Required child views in LoseWithLevelUpDialog, and in many other screens and views, are looked up through an unclearly named helper, j1_2.o. The lookups should instead use the standard view-binding child lookup, so the code is readable and consistent. The "Missing required view with ID" failure must stay the same.

Today the local requireView in LoseWithLevelUpDialog calls j1_2.o(id, view), imported from androidx.lifecycle. It casts the result to T?, and when that is null it throws a NullPointerException naming the missing resource. The name j1_2.o says nothing about what it does. From how it is used, it returns a child view found by ID or null, which is what ViewBindings.findChildViewById does. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id). Its argument order is root first, then ID, the reverse of j1_2.o, so I need to swap them carefully. The unchecked cast and the NPE message stay exactly as they are.

The same pattern shows up in many files: calendar views, adapters, fragments, BoundedControlPanel, and the FAQ adapter. LifecycleUtils.findChildViewById also delegates to j1_2.o. I'll migrate every call site together so the odd helper has no users left. Any remaining references to j1_2 still need a search. The viewbinding artifact should probably already be a dependency, but that needs checking. A test should check that a missing required ID still throws with its resource name, and that a present one is returned correctly typed.